The hand-written binding classes look up child views through a project-local helper, `ViewFinder`. It lives in a package called `util` in some files and `views` in others, and its method names differ between files. That leaves two private copies of the same logic for every binding to depend on. Every binding should instead resolve child views through the standard AndroidX view-binding lookup, so the project relies on one shared, maintained implementation. The null checks, the check order and the missing-view reporting stay as they are.

Right now `ScrollContentBinding2.bind` resolves `top_section`, `bottom_section`, `scroll_view`, `toolbar` and `footer_text` one at a time through `ViewFinder.find`. It sets `i` to each id before the lookup. Any null leads out of the nested checks, and `i` is left pointing at the id that was missing. The other bindings do the same through `util.ViewFinder.find` or `views.ViewFinder.findChildView`. I want one lookup everywhere, and `ViewBindings.findChildViewById` from `androidx.viewbinding` is the obvious choice. It is the helper the generated bindings use, and it returns null when the id is absent, which is what the existing null checks expect.

Here the swap is mechanical. I change the import and replace each call with `ViewBindings.findChildViewById(rootView, i)`. I keep the explicit casts, so each cast still runs before its null check, and a view of the wrong type still throws ClassCastException rather than hitting the missing-view path. The ordering quirk also stays: `ToolbarSectionBinding.bind(toolbar)` runs before `footer_text` is checked, so toolbar exceptions surface first. I am probably relying on the generic return type in `ToolbarSectionBinding`, which assigns without casts. The `viewbinding` dependency has to be available to the module, and both `ViewFinder` variants should probably be deleted once nothing references them, which still needs a check. A test should inflate layouts with each id missing in turn and assert that the reported id matches. It should also confirm that a complete layout binds every field to the right view.